Setting a sound as alarm, ringtone or notification can fail silently. When Android's media store declines to register the copied sound, it returns no entry rather than throwing. The app then goes on to set the default anyway, or it shows the success toast while nothing was set. An I/O failure while copying the sound also ends without any message to the user. In every such failure the user should see the existing "couldn't set the sound" error dialog and no success toast. A test should hold this behaviour in place.

Right now RingtoneSetter.applySound (and likewise RingtoneBO) copies the sound, builds the ContentValues and calls insert on the content resolver. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. Only a NullPointerException is turned into the error alert. On real devices, though, a media store insert that fails returns null instead of throwing. In that case setting the default may not blow up at all, done becomes true and the success toast appears. The outer catch for IOException or Exception only prints a stack trace, so copy failures are invisible to the user.

The smallest consistent fix is to treat a null insert result exactly like the existing NullPointerException path, by throwing one right after the insert. That keeps a single error route, and the existing alert with activ_sound_listing_sound_set_ringtone_error gets reused. I also want the outer catch to show that same alert. Writing a separate null branch would duplicate the dialog code. While I'm in there, the scanner broadcast should use Uri.fromFile instead of parsing a bare path, so the intent carries a proper file URI.

For the test, I register a content provider under MediaStore.AUTHORITY in ShadowContentResolver whose insert returns null and whose other methods do nothing. I grant the storage permission and choose the alarm menu item. Then I assert two things: no toast was shown, and the latest alert dialog's message starts with the ringtone error string. I use startsWith because showBugAlert probably adds more text after that string.